The magazine issue headline data class re-declares the id, title and time fields, with their accessors, that the article data class already has. The copies can drift apart. Headlines should carry these three fields exactly as articles do, with one shared definition.

Today MagazineDetailHeadlinesData declares private id, title and time strings. It has getId/setId and getTitle/setTitle, but only setTime with no getter. Beside these it holds its own media, mediaId, serialNum, periodId, order and img. The Javadoc does not yet call the headline's id, title and time the same fields an article has, though the duplication is just copying. The same cleanup is happening elsewhere, for example the report content context now builds on the report row context. I will have the headline class extend MagazineDetailArticleData and drop its own copies.

I prefer extending over holding an article object inside the headline. Extending lets existing calls to setId, setTitle and setTime on a headline compile unchanged. Wrapping would force every parser and adapter call site to change. I still need to confirm three things. The article class should expose setTime, and probably getTime. It may have other fields that headlines would now inherit and that must not confuse anything. And no code should tell articles from headlines with instanceof, since a headline will now match the article type. A parsing test should check that id, title and time are filled on headlines and that the issue-specific fields are unchanged.